Every tab-group test re-declares its own host shadows, either in a per-class @Config list or as inline shadow classes, and repeats the task-on-top and SDK-sandbox setup by hand. There are two parallel helpers. The tests should share one host setup so each behaves like a device without copy-pasted scaffolding.

Right now TurfMachineTest lists five GroupHost shadows in @Config and calls GroupHost.prepare(). Other tests take different routes. StartupCoursesTest and Start list RealTabs shadows. ActualitesTest has its own getParent shadow and sets the running task and the sandbox flag inline. PremiumTest declares six shadows, including one for SdkSandboxActivityAuthority. These are all the same host part done several ways.

I'm folding them into RealTabs. It becomes the Activity shadow whose getParent falls back to the real mParent, so embedded activities see their group, and Group extends it. Its prepare() now puts the app's task on top, since the groups' onStop reads it, and turns off the sandbox flag. The shadows will be registered once in robolectric.properties rather than per class, so this test drops its @Config and switches to RealTabs.prepare(). GroupHost probably goes away once no test imports it, which I still need to check. Every test must still call prepare() before its first activity starts. The existing tab-group tests should keep passing without their per-class shadows, which shows the global shadows are enough.